The user's own binder (the session manager) has no way to list the people in the user's contact groups. Callers such as contact search need those group members as org members, loaded from the user's record, with a clear error when nobody is signed in.

Today SessionManager can only answer for the user's own binder, and some operations, such as toJson, just throw UnsupportedOperationException. Nothing here lists the user's group_member items. The SDK client already serves a RETRIEVE_LIST request on the user's object, and SubscriptionInteractorImpl uses it for "contacts". So I can ask for the "group_members" property the same way. For each returned item id I read its "user_id" under the user's object, then the referenced user's "org_id", and build a GroupMember(orgId, userId). That matches how queryContactById builds one.

Edge cases: if getUserObjectId is null, I report 403 "not signed in" and stop. A failed response passes its own error code and message through. An item with no user_id is skipped instead of producing an empty member. Unlike the subscription interactor, I call sendRequest with a null handler and read the response directly. I should still check that this returns a filled response for every client. A test should pin down the not-signed-in error, error passthrough, and that skipped references leave no gaps.